Tests that check the user_log table each open the app database by hand, walk a cursor, and close it themselves. One of them never closes the database it opens. I want these checks shorter and consistent, with the database always closed afterwards.

Right now DetailPlaceTest opens the database with SQLiteDatabase.openOrCreateDatabase on Screens.DB and runs a raw query for activity_cd 4. It moves to the first row, compares three getString results, and closes only the cursor. The database handle is left open. SelPlaceTest does the same with "select *", and it depends on column order and a separate getCount check. I'd rather keep this cursor handling in one place in Screens, which already opens and closes the database when it runs setup SQL. A helper there can return every row as a list of column strings and close both the cursor and the database.

In DetailPlaceTest this means asserting that the whole result equals a single row of "4", "5", "2". That is stricter than before: an extra matching row now fails the test instead of being ignored. SelPlaceTest should name its columns and assert on the size and the first row. After that, the Cursor and SQLiteDatabase imports are no longer needed in either test.